In the vertical card adapter, a few names say nothing about what they hold. The public method is called `test`, which hides what it does: it logs and inspects the delete flag of the card at index 1, and it needs at least two cards. In the bind code, the layout params for the delete overlay are named `layoutParams2`, so readers cannot tell them apart from the background's params. The names should describe their purpose so the code reads clearly. Behaviour must stay the same, and the wider project gets the same kind of naming cleanup.

The method `test()` logs `mData.get(1).getDelete()` and branches on that flag, and its doc comment warns that it reads index 1 unconditionally. The name gives no hint of this, and since the method is public, callers have to read its body to learn what it is for. I'm renaming it to `clearSecondCardDelete`, which names the second card and the delete state it deals with. I'll leave the index-1 assumption and the log line as they are, because this is a naming pass and not a behaviour change. The doc comment still warns about the two-card requirement, and it stays.

Because the method is public, callers elsewhere in the project have to be updated in the same change. I still need to search for callers of `test()` on this adapter and on `CardAdapter`, which extends it. A rename that misses a caller fails to compile, so it won't fail silently. It would only matter at runtime through reflection, which seems unlikely.

In `onBindViewHolder`, `layoutParams2` belongs to `cl_card_select_delete`, the delete overlay, which gets the same margins as `csl_list_bg` so the two stay aligned. I'm renaming it to `deleteLayoutParams` and leaving `layoutParams` for the background. The margin logic is untouched. The last card, when there are more than three, gets 16dp at top and bottom, the first card gets none, and every other card gets 16dp at the top. The subclass `CardAdapter` declares its own local with the same name for its horizontal margins, so I'll rename it there too for consistency. Nothing changes at runtime, so beyond confirming the project builds and the card margins look the same, there is nothing new for a test to pin down.